The pooled rectangle class in com.ralbero.geom is called Rect2, but it is the only rectangle type. The numeric suffix is confusing and reads like a second version of something. It should be named plainly Rect. Every caller across battle, UI, guild, treasure and spell code must compile against the new name.

In BaseAutoTask, hitTest takes a rectangle from the pool with Rect2.obtain() before it lazily loads bounds. The class only needs to follow the rename. I change the import to com.ralbero.geom.Rect and the call to Rect.obtain(). The acquire-and-recycle pattern stays the same, and so does the hitTest logic. I considered keeping Rect2 as a deprecated alias or subclass to make the move gradual. That would leave two names for one pooled type, and it could split the pool if obtain is static per class. So I rename it outright in one sweep.

The same swap has to reach every importer. That includes BaseRandomAutoTask, ScreenCheckStrategy, Widget, the painters that use obtainAt, Spell's fields, the button drawers that store getClip() results, and probably Renderer's getClip and drawTextInRect signatures. There is no behaviour to test. A full compile with no leftover Rect2 references is the check, plus a quick run of an existing hit-test or clip-restore path.